The test helpers that start the app as a returning user each repeat the same setup: saving credentials, building a City for Göteborg, then saving the city and the booklet. This duplication spreads across several test classes and is about to grow with new offer tests. It should be one shared setup step that any test can call.

Right now startMain in OffersBrowseTest calls saveCredentials, builds a City by hand with setCityGuid and setName, then calls Config.saveCity and Config.saveBooklet. AppStartTest and AccountTest repeat the same block with the same Göteborg guid and booklet guid. A new offer-detail test class is coming that also needs a logged-in user with a chosen city. That makes a fourth copy likely, and a change to how the app stores a login would then have to be made in every one of them.

I'll add a protected static saveLogin(email, password, cityGuid, cityName, bookletGuid) to AppTestCase, next to saveCredentials. It will keep the same order: credentials first, then city, then booklet. Every caller then becomes a single line. I'm taking the guid and name as parameters rather than fixing Göteborg inside the helper, because OffersBrowseTest passes its GBG and B_GBG constants and other tests may pick other cities. Once the block is gone, the City import in each test file is no longer used, so it moves into AppTestCase. The existing start-up tests should still reach MainActivity unchanged, and that is the check that this refactor is correct.